The GUI's button, menu and hierarchy listeners are written as lambda expressions, so the code does not build under a Java source level without lambda support. The listeners should compile there while each button and menu item keeps doing exactly what it does now.

In CombinationPanel, the constructor wires radexButton to a lambda that calls saveAsRadex(). TablePanel, SourcesPanel, MainApp and GroupView register their listeners the same way. I am replacing each lambda with a small named, non-static inner class that implements ActionListener (or HierarchyListener in GroupView) and carries a short javadoc. An anonymous class would also work, but a named class reads better in the constructor and gives me a place to document what the listener does.

The main trap is `this`. Inside a lambda it means the enclosing panel, but inside an inner class it means the listener. TablePanel and SourcesPanel pass `this` to save, so they need TablePanel.this and SourcesPanel.this. In CombinationPanel the unqualified saveAsRadex() call still resolves to the outer instance method, because the class is non-static and ActionListener declares no method by that name. The new imports of ActionEvent and ActionListener follow from this. A check should confirm that pressing the Radex button still opens the save flow exactly once.